The member grid exists twice. There is an older MembersGridView in the ui.view package and a MemberGridView in ui.view.membergrid. There is also a BaseMemberGridAdapter next to MemberGridAdapter. Fragments mix the two, so the same screen logic is kept in parallel copies. The group members screens should all use the single membergrid view and adapter, so that only one implementation is left to maintain.

GroupMembersFragment2 inflates grid_view_stub and casts the result to MembersGridView. Its inner MemberGridAdapter extends BaseMemberGridAdapter. Other fragments such as GroupMembersFragment, ReadMemberFragment and InClassAttendanceFragment already import pieces of the membergrid package alongside the old view. I am moving all of them onto membergrid.MemberGridView and membergrid.MemberGridAdapter in the same pass. The field type, the cast after vs.inflate() and the imports here all switch to MemberGridView. The adapter's superclass becomes the membergrid MemberGridAdapter. The comment that membersGrid only exists after the inflate still holds.

The inner class is itself called MemberGridAdapter, and createAdapter returns it by that name. A plain import of the base class would clash with that name. I could rename the inner class, but that ripples into any subclass that refers to it, so I extend the base by its fully qualified name instead. ClassGroupMemberFragment has the same conflict and gets the same treatment.

I still need to check three things. The grid_view_stub layout must inflate to a MemberGridView, or the cast fails at runtime. MemberGridView must offer what callers use, such as setMembers, setInScrollContainer and OnMeasureListener. The base adapter must keep the abstract methods the inner adapter overrides. A test should inflate this fragment, confirm the stub yields a MemberGridView, and confirm that binding members through the adapter populates the grid.